Every place that opens the "mypref" preferences passes a bare 0 as the mode, and readers have to know that 0 means private. The mode should be stated by name throughout the app so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In SimpleRecordTestAdapter, two places open "mypref" through con.getSharedPreferences with a literal 0. One is where the adapter works out who is inviter and who is invitee. The other is the network branch that reads username and password. The same pattern shows up in the tasks, the tab activities and the push receiver. Since Context.MODE_PRIVATE is 0, using the named constant does not change which file opens or how it opens. It only makes the intent readable, and it gives lint and searches something to match. I am not looking for a shared helper for this, because a direct one-token swap at each call site keeps the change mechanical and easy to review.

Each touched file needs an import of android.content.Context if it does not already have one. I still need to check this adapter's imports, because it uses a `con` field but may never name the Context type itself. The other modules get the import where it is missing. No test can see a difference in behaviour, so it is enough that the build compiles and that an existing saved username still loads.